Several file and stream helpers in the IO utility class fail quietly or leak handles. An image with no matching writer produces nothing, with no error. Streams and channels stay open when a read or write throws. A large file copy can stop before the whole file is written. The sub-folder check treats "/data/foo2" as inside "/data/foo". Listing or deleting an unreadable folder crashes with a NullPointerException. Deleting a folder follows symbolic links into other trees. Repeated stdin reads can lose lines. Each of these should fail cleanly or behave correctly.

Right now `writeImageToStream` calls `ImageIO.write`. It retries with an RGB copy only when the first call returns false and the image has alpha, and it ignores the result of that retry. If `image_type` has no registered writer at all, both attempts return false, the stream is closed, and the caller thinks an image was written. I'll keep the result in a local. If it is still false after the possible retry, I'll throw an `IOException` naming the type. The existing catch already turns that into `DataOutputException`. Since the caller gave the stream to this method, I'll also close `os` inside the catch and swallow any second failure, so the original cause is the one reported.

The resource leaks share one pattern: `close()` runs only on the happy path. For `readImage`, `copyInputStream` and the channel copy in `copyFile`, I'll move the closes into `finally` blocks. In `copyInputStream` I'll nest them so `out` is closed even if closing `in` throws. `createFileFromArray` and `getArrayFromFile` open the stream on their own, so try-with-resources fits them and the explicit `close()` calls go away. `PrintStream` never throws on write and only sets an error flag. After the write I'll check `checkError()` and raise an `IOException`, which the existing handler maps as before. Otherwise a full disk would pass silently.

In `copyFile`, a single `ic.transferTo(0, ic.size(), oc)` may transfer fewer bytes than asked. I'll read the size once and loop, advancing `position` by each return value until it reaches the size. The truncating `FileOutputStream` and the later property-preserving step stay as they are. I'm not switching to `Files.copy`. That would change how modification time and truncation behave, and backup code relies on those.

`isSubFolder` does a raw uppercase `startsWith` on canonical paths, so any sibling whose name extends the parent's name counts as inside it. I'll make sure the parent ends with `File.separator`, adding one unless it is already there, as with a root like "C:\". Then I'll test it against the child with a separator appended. Equal paths still return true, as the doc says, and the case-insensitive comparison stays. `getContents` and `deleteDirectory` both dereference `listFiles()`, which returns null for an unreadable folder or an I/O error. `getContents` will return null in that case, and I'll update its doc to match. `deleteDirectory` will skip its loop, and the final delete then reports the failure. I'll also stop recursing into entries where `Files.isSymbolicLink` is true, which needs the `java.nio.file.Files` import. Such entries probably fall through to the plain-delete branch, so only the link is removed. I still need to check that branch.

`waitLineStdin` builds a new `BufferedReader` on each call. The old reader may already have pulled more than one line from `System.in` into its buffer, and that data is lost. A single lazily created static reader keeps the buffer across calls. This is not thread-safe, but neither was the old code.

Tests should cover these cases. An unknown image type should now raise `DataOutputException`, and a JPEG from an ARGB image should still produce output. A copy larger than one transfer should come out byte-identical. `isSubFolder` should give false for "foo" against "foo2", true for equal paths, and true for a real child. `getContents` on an unlistable path should return null. Deleting a tree that holds a symlink to an outside folder should leave the target's contents alone. Two calls to `waitLineStdin` over a piped multi-line input should return consecutive lines.